Screens across the app should survive a rotation without losing or duplicating their content. The new-location screen's documentation still assumes a caller is always attached and the edited neighborhood is always the original object. After recreation neither holds, so the comments should say so.

The Javadoc on showNeighborhood says the saved neighborhood is always passed on to the caller. The Javadoc on onUnsubscribed says the edit path updates the neighborhood that was passed in, in place, and dereferences it, so it relies on edit mode. Both describe only a freshly created fragment. After a rotation, the caller probably is not reattached, and the neighborhood is probably a copy rebuilt from the saved state rather than the caller's object. A maintainer reading the current text would expect behaviour the recreated screen does not have. Elsewhere in this pass, UpdateApp stops adding a second fragment on recreation and the tests rotate screens. This fragment's contract needs to match that.

I am only rewording the two comments, not changing their structure. showNeighborhood should note that a recreated screen has no caller. onUnsubscribed should mention the saved-state copy and that the neighborhood is passed on only if a caller exists. The edit-mode dependency stays documented because the dereference is still there. I still need to check that the code behind these comments really guards the missing caller and restores the copy. A test should rotate this screen in edit mode, save, and confirm nothing breaks when no caller is attached.